The parcelable holding three ad display flags uses meaningless names. Its creator reads them into flagOne, flagTwo and flagThree, and the class stores them as consentFlagOne/Two/Three, even though AdFlags treats them as muted, custom controls and start-muted. These names mislead readers into thinking the values are consent flags. The flags should be named for what they mean, and the wire format must not change.

Right now the creator reads the booleans at field ids 2, 3 and 4 into flagOne, flagTwo and flagThree. It passes them to the ParcelableFlags constructor in that order. It skips unknown fields and checks that it has reached the end of the object. AdFlags already copies consentFlagOne into muted, consentFlagTwo into customControls and consentFlagThree into startMuted, so the real meaning is known. Only the names hide it. I am renaming the fields and constructor parameters in ParcelableFlags and the locals in the creator. Adding accessors or comments would leave the misleading names in place, so I am not doing that. The service interface is being cleaned up at the same time: getWrapper becomes getAdFrame and setAdRequestOptions becomes setAdFlags. That means the stub, proxy and implementers need updating too.

The field ids, the read order and the argument order must stay exactly as they are, because callers on the other side depend on them. A round-trip test should write each flag set to true on its own, then read it back, and check that only the matching field is true.